The connect interceptor is written against opaque types and members (w_2, f0_2, g_2, k(), s(), j(), c(), o()), so nobody can tell what it does without tracing each symbol. It should read in terms of the real OkHttp interceptor API, with its behavior unchanged.

Right now ConnectInterceptor implements w_2. Its method a casts the incoming chain to g_2, calls k().s(realChain) to obtain an exchange, builds a copy through j(exchange = exchange), and calls c(o()) on that copy. These letters clearly stand for Interceptor, Response and RealInterceptorChain: the call's initExchange, the chain's copy, proceed and request. So I am mapping each one to its OkHttp name. I am not reworking the logic. Keeping the unchecked cast to RealInterceptorChain preserves the documented ClassCastException for any other chain type.

The comments already describe the real behavior, and they stay. The imports move to okhttp3.Interceptor, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain. Because this is an object that the chain probably lists by its Interceptor type, any call sites or overrides that still refer to w_2 or a() need a look. A test should check that proceed is called with the original request on a chain carrying the new exchange, and that a foreign Chain implementation still throws ClassCastException.